The library's activities and views still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ViewGroup or SListView. On current Android SDKs findViewById is generic and infers the return type, so these casts are redundant, clutter the code, and raise lint warnings. Clean them up across the payment screen, the pay items, the calendar views and the book-content activity, without changing behavior.

In SPayActivity, parseIntentExtra looks up the title, amount, description and button TextViews. Each lookup is written as (TextView) findViewById(...). setupPayItemList does the same for mPayItemList with an SListView cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts therefore do nothing and only produce redundant-cast warnings. I'll drop them, keep the local variable types, and leave the locale-formatted amount and the initially checked WeChat Pay item exactly as they are.

The same pattern shows up in SPayItem, SCalendarViewBase, SCalendarView and SBookContActivityBase, so I'll clean those in the same pass. I have to be careful about which casts I keep. Casts on getChildAt stay, because that method returns a plain View, not a generic type. The SimpleDateFormat cast on SimpleDateFormat.getInstance() also stays. Only findViewById and view.findViewById lose their casts. Inference works only when the result is assigned to a typed variable or field. Every case here is an assignment, never a chained call, so inference applies. This also depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. A failing cast would now throw at the same assignment site rather than inside a cast, which is effectively the same failure. The change is purely syntactic, so a build plus the existing UI tests is enough to confirm nothing moved.